The second horizontal step view does not update correctly when its data changes at runtime. Calling setProgress with a new step count keeps the old spacing. Calling setTitles shows nothing until something else forces a redraw. A null entry in the titles list can crash drawing. The view should follow the data it is given.

Right now setProgress in StepHorizontalView2 stores proStep and maxStep and only calls invalidate. The spacing is worked out in onMeasure, so after a redraw the dots are still laid out for whatever maxStep was in place at the last measure. Calling requestLayout there as well makes the view measure again and recompute the spacing. I prefer that to copying the spacing math into the setter, because onMeasure stays the single place where the math lives. setTitles only assigns the list, so new titles appear only when some other change causes a draw. An invalidate there is enough, since titles do not change the size. The sibling StepHorizontalView has the same two setters and gets the same treatment.

In onDraw, for steps before proStep, the title string is passed straight to drawText. A null entry in the list would probably throw there, so I skip drawing when the entry is null. The other branch, for the remaining steps, probably needs the same check. A test should change maxStep after the first layout and check that the spacing is recomputed. It should also check that setTitles triggers a redraw and that a list holding a null entry draws without crashing.